In the plan-authoring journey test, nothing checks that the autopopulate switch's info button opens a dialog explaining the switch. This part of the plan editor is untested, so a broken or missing explanation dialog would go unnoticed. The journey should cover it.

The plan-authoring test in PlanJobsTest fills in the plan and returns tags, asserting that tags_count reads "1". It then presses save_button and waits for the "Reading club" plan to show up in the server's targets store. The autopopulate info button beside the switch is never pressed, so nothing exercises its dialog. I'll put the check just before save. That way the dialog runs in the real authoring state, and the server check afterwards still proves the screen works once the dialog is gone.

I'll click autopopulate_info_button and take ShadowDialog.getLatestDialog() as an AlertDialog. To check the content, I'll run App.textUnder over its window's decor view and look for the dialog_autopopulate_title string. Comparing against the resource rather than literal text keeps the test stable if the copy changes. After that I'll click BUTTON_POSITIVE so the dialog closes before save is pressed. If it stays open, it could get in the way of the rest of the journey.